The language-choice screen's binding class, like its sibling binding classes, does not fully meet the data-binding base class contract, so the app probably cannot build or launch its screens. It should satisfy that contract and still refresh its views after construction.

Right now the constructor calls a public `markDirty()`. That method sets `dirtyFlags` to 0x1 under the lock and then calls `requestRebind()`, so `hasPendingBindings` stays true until `executeBindings` runs. The base binding class probably expects exactly this behaviour under the name `invalidateAll()`. It probably also declares `setVariable` and `onFieldChange` as abstract, and this class overrides neither, which is most likely why it does not compile.

I'll rename `markDirty` to `invalidateAll` and keep its body unchanged. I won't keep `markDirty` as a wrapper, because two entry points for the same thing would only cause confusion. The layout binds no variables and observes no fields, so `setVariable` and `onFieldChange` both return false. The same fix is needed in the other binding impl classes, and the Events, MainTabs and Notifications bindings need the two overrides. Any remaining callers of `markDirty` still need a look. A test should check that a freshly built binding reports pending bindings, that the flag clears after `executeBindings`, and that `setVariable` returns false for any id.